Every test that talks to the fake backend repeats the same setup and teardown. It starts a BackendServer on a free port, points the "backend.url" system property at it, and then stops it and clears the property afterwards. This boilerplate is copied across QuestionRepositoryTest, VipPurchaseTest, MineToolsJobsTest, HomeScreensTest and probably others. A new test can easily forget part of the cleanup. A test should be able to declare in one line that it needs a running backend and get a fresh server with the URL wired up, torn down reliably after each test.

Right now QuestionRepositoryTest keeps a lateinit BackendServer. Its @Before method runs MMKVUtil.init and AppDatabase.init, starts BackendServer(0), sets "backend.url" to the loopback address with server.port, and builds the QuestionRepository. A separate @After method stops the server and clears the property. The tests reach the server directly through server.sentCode(mobile) to read the SMS code. The other backend tests hold an identical copy of that start/stop pair, so the setup exists once per class rather than once for the project.

I want a JUnit rule, BackendRule in a shared testing package, that wraps each test. It starts the server, sets the property, runs the test, and in a finally block stops the server and clears the property, so the cleanup still happens when a test fails. I prefer a rule to a shared base class because these test classes already vary: HomeScreensTest and QuestionRepositoryTest keep their own @Before for database and repository setup, and a rule composes with that without an inheritance chain. Exposing the server as backend.server keeps sentCode and grantMembership reachable with a one-token change at each call site.

Ordering is the edge case that matters. JUnit applies rules around @Before, so the server and URL already exist when QuestionRepository() is built in start(). That holds if the repository reads "backend.url" at construction time, and I need to make sure the rule starts the server in its statement before delegating. In this class the @After disappears entirely, the Rule and BackendRule imports come in, and the BackendServer and After imports go. The same edit is needed in every other test that copies this pattern. The existing assertions, such as the 400 for a wrong code and the user staying logged out, should pass unchanged, which shows the rule wires up the same environment.